Logging in the SDK goes through several different helpers. The ad position setup in AdPosIdInfoManager still writes its debug output through a separate DebugLog class, while other modules use Logger under varying names and packages. We want every module to log through the one shared com.zenratra.auth.log.Logger, so debug output is controlled and filtered in one place and nothing depends on the older helpers.

AdPosIdInfoManager already imports com.zenratra.auth.log.Logger, but two calls still go to DebugLog.debug. Both sit in the method that builds the hard-coded AdsParams, and they dump the app-id list and the position params. That leaves the file on two logging paths. Related code shows the same split in other ways. GuildClient and GuildClient2 call Logger.d, and some guildchat and experiment classes import Logger from com.zenratra.auth.logging or com.zenratra.auth.util. I am standardizing on Logger.debug from the log package everywhere. Here that means pointing both calls at Logger.debug and dropping the DebugLog import, which then has no use in this file.

The messages stay as they are. One of them still prints adsAppIdParams1 under the "[AdsPosIdParams]" tag and not the position list. I note that but will not fix it as part of a move between loggers. Still to check: that Logger.debug exists with a single-String signature, that DebugLog has no other callers before anyone removes it, and that Logger.debug honours the same debug switch DebugLog used, so release builds do not start printing. A test only has to confirm the project compiles and that building AdsParams still emits both debug lines through Logger.